RequestState exposes read accessors for transmit payloads, the batch payload, position, timestamp and the partial flag. Nothing outside the class needs them any more. Trim its public surface to what callers actually use, so the class is smaller and easier to maintain on constrained targets.

RequestState keeps per-request bookkeeping in several fields: txPayloads, payload, position, timestamp and partial. Each field has a setter and a public getter. Three of those getters carry doc comments describing their meaning, among them: position becomes -1 once a response matched no request, and partial means more responses arrived than requests were sent. The setters are still used by the decoding path, so I keep them along with the fields and the result accessors. The getters look unused by production code. Their only readers are probably ParserTest's assertions on isPartial and getPosition. That needs a full search before I delete anything.

I am not turning the fields into package-private direct access. The aim is simply fewer public methods. The tests have to drop the isPartial and getPosition assertions. They should still pin the result count, codes and decoded values, so I can confirm that decoding over-long and partial batches still works.